After adding a new apron from the manager screen and saving it, returning to the list does not show the new entry until the data is reloaded some other way. The list should refresh after a successful add, just as it already does after a successful edit on the detail screen.

Today onActivityResult in ManagerActivity calls refreshData only when the request code is REQUEST_APRON_DETAIL and the result is RESULT_OK. The add screen returns under REQUEST_APRON_ADD, so even a successful save falls through the check and the list stays stale. I still need to confirm that the add screen actually sets RESULT_OK on save, and that the activity is started with startActivityForResult using REQUEST_APRON_ADD. If it is launched some other way, widening this condition does nothing.

I'll widen the existing condition to accept either request code and keep the RESULT_OK requirement. That way a cancelled or back-pressed add screen still leaves the list alone, the same as for detail. I'm not reloading unconditionally on every result, because that throws away the deliberate no-refresh-on-cancel behavior. A test should cover four cases: add with RESULT_OK refreshes, add with RESULT_CANCELED does not, detail keeps its current behavior, and an unrelated request code does not refresh.